The main screen's list-loading code is hard to read and easy to get wrong. The recommend-list adapter field has a misspelled name. The public method that hands the main view its left sliding panel is also misspelled, so every caller repeats the typo. Whether a request is a pull-to-refresh or a load-more is passed around as bare numbers 1 and 2, and readers have to work out which is which. I want these names corrected and the request kinds made self-explanatory. Loading, refreshing and paging must behave exactly as they do now.

MainView keeps one adapter per tab: mHomeAdapter and the home up/comment adapters, mHotAdapter, and a RecommendAdapter stored in a field spelled mRecommentApdater. Every fetch goes through an Asyn task that takes a position, a page read from the list view's tag, the PullToRefreshListView and an integer flag. Callers pass 1 from the pull-down refresh handler, which resets the page tag to 0 first. They pass 2 everywhere else: the initial fetches for tabs 1 and 2, the lazy fetch when switching to a tab whose adapter is still null, and the "load next page" handler. Inside Asyn, flag 1 becomes the boolean refresh argument of getJokeList through the expression flag == 1 ? true : false. After the result arrives, flag 2 picks the plain onRefreshComplete() and anything else picks the overload with the "上次刷新于:" timestamp text.

The trouble is that 1 and 2 mean nothing on their own. The same numbers show up nearby with other meanings: tab positions 1 and 2, and the result.type == 1 check. So a reader can't tell at a glance whether a given 2 is a tab index or a load mode. I'll give the two modes named constants, PULL_TO_REFRESH and PULL_TO_LOAD. Every place that builds an Asyn or tests flag will use them. Their values must stay 1 and 2 so nothing changes at runtime. I'll confirm where they end up declared and that they are plain int constants that Asyn can see. I'm choosing int constants over an enum on purpose. An enum would mean changing the Asyn constructor and the flag field, which is more churn than a readability fix calls for, and the int comparisons already work. With the constant in place, the boolean argument becomes simply flag == PULL_TO_REFRESH. The ternary was redundant.

I'm leaving result.type == 1 and the tab-position literals alone. They are different concepts, and changing them here would blur the point of this change.

Next, I'll rename mRecommentApdater to mRecommendAdapter at every use: the declaration, the item-click listener, the lazy-load null check, the notifyDataSetChanged path for index 2, and the first-page branch that builds the adapter and sets it on the view. In the click listener I also want to drop the (Joke) cast on getItem(position - 1). That only compiles if RecommendAdapter.getItem already returns Joke, which is probably true given the other adapters, but I need to check it before removing the cast. The position - 1 offset for the pull-to-refresh header stays as it is.

The public method appachLeftView becomes attachLeftView. Since it is public, every caller has to change too. FrameCenterView calls it right after init() and setOnOpenListener, so that call site gets updated. I should search the project for any other callers before finishing.

Nothing in this work should change behaviour, so testing is about pinning down equivalence. Pulling down on any tab should still reset the page to 0, call getJokeList with refresh true, and finish with the timestamped "上次刷新于:" completion. Switching to an unloaded tab, the first fetch for tabs 1 and 2, and scrolling to load the next page should all still call getJokeList with refresh false and the plain onRefreshComplete(). Tapping an item in the recommend list should still resolve the right Joke at position - 1, and the left view should still be attached through FrameCenterView. A compile check catches any missed rename. The flag mapping is the part worth an explicit assertion, because swapping 1 and 2 would still compile.